The graph windows read the same slider positions from the supply model under different names. In one window it is percentSetting and maxValue. In another it is inputVoltage and loadCurrent. The name inputVoltage is misleading because the value is a 0–100 slider position, not volts. Because the names differ, one model cannot serve every window, and each window has to know the quirks of its own model. I want every graph window to work against one common supply model that has clearly named voltage and current positions. The windows should keep the slider behaviour and value readouts they have today.

Right now GraphFrame2 reads supply.percentSetting and model.percentSetting. It uses them to place the slider and to compute the volts readout as position / 100 * (oMax - oMin) + oMin. It also truncates model.percentSetting with an int cast to seed sliderValue, and copies model.maxValue into maxValue. The '1', '2' and '3' shortcuts and the slider change handler write back through setPercentSetting and then call recalculate. Graph data goes to voltageGraph and currentGraph through setData. GraphFrame3 does the same job, but its names are inputVoltage and loadCurrent.

The need comes from how these fields are named. They differ from window to window, and some say the wrong thing. inputVoltage is a percentage position, not a voltage. That stops me from putting one model type behind all the windows. So I am introducing a shared abstract model. It has voltagePosition and currentPosition, setVoltagePosition and setCurrentPosition taking an int, an abstract recalculate, and the table of open graph windows per owner. The windows then just follow those names. I also considered adding accessors that translate the old names inside each frame, but that keeps the confusing names alive and adds a layer for nothing. A straight rename is simpler and makes the intent readable. In GraphFrame2, maxValue is probably the load-current position by another name, so it now reads currentPosition. I should confirm that against the model classes.

On the graph side, the plotting component now takes its points through setPoints, so the two setData calls in setGraphData become setPoints. The 119-point copies into vData2 and cData2 stay as they are.

Behaviour should not move. The position is still truncated with an int cast before it reaches the slider. setValue still fires the change listener when the model's position differs from the slider, which pushes the value back to the model. The readout formula is unchanged, so a setting of 25 with oMin 9 and oMax 15 still shows "10.50". One thing to watch is the new defaults of 50 for voltage and 100 for current. Any concrete model that used to start elsewhere now starts there unless it sets its own values. The concrete supply models, GraphFrame3's slider code, and every other caller of the old field and setter names have to move together. Otherwise the build breaks.

A test should check a few things. A frame built on a model with voltagePosition 25 and a 9–15 range should place the slider at 25 and show "10.50". The 1, 2 and 3 keys should leave voltagePosition at 0, 50 and 100, with recalculate called each time. Moving the slider should update voltagePosition before sliderValue is recorded. setGraphData should hand 119 points to each graph.